The VIP send order detail presenter has misleading names. The two methods the verification dialog calls, submitGoodsInfo and submitOrderRemark, actually verify a cancel code and a mailing code. Their parameters (operateMode/signInfo, mailListNo/remark) really carry the typed code and the order code. The private helper called uploadGoodsPhotos only fetches photos for viewing. Related model parameters are also misnamed (autoMobileNo, billCode, autoMobileNum). Every name should describe what it does, so the verification flow can be read and changed safely. Behaviour must stay the same.

Today the activity's showVerifyDialog calls submitOrderRemark(code, orderCode) when type is 1 and submitGoodsInfo(code, orderCode) otherwise. In the presenter, those methods set requesting, show loading, and forward their two arguments in the same order to getModel().verifyMailingCode and getModel().verifyCancelCode. The model then builds MailingCodeVerify.Body and CancelCodeVerify.Body from them. The values flow correctly, but every layer names them differently. The presenter calls them operateMode/signInfo or mailListNo/remark. The model calls them billCode/autoMobileNo or autoMobileNo/cancelCode. Anyone reading the presenter would think it submits goods info or a remark. The same is true of uploadGoodsPhotos, which is called from viewGoodsPhotos and before opening the goods type page when getModel().isUploadPending() is true. It fetches photos by photoKeyList. It does not upload anything.

I want to rename, not restructure. The presenter methods take the names of the model calls they wrap, verifyCancelCode and verifyMailingCode, with parameters (cancelCode, orderCode) and (mailingCode, orderCode). I update the abstract declarations in BaseSendVipDetailPresenter, the two call sites and the Javadoc in VipSendDetailActivity, and the model's parameter names, including submitDouyinOrder's orderCode. The private helper becomes loadGoodsPhotos, and I rename both its call sites.

Argument order must not change anywhere. The positional values reaching each Body constructor stay identical, so the request payloads stay the same. I still need to check that the Body constructors' own parameter names agree with (cancelCode, orderCode) and (mailingCode, orderCode). A test should pin down three things. Type 1 routes to the mailing-code check and any other type routes to the cancel-code check. Both codes reach the model in order. requesting is true during the call and cleared in onFail and on success.